The navigation info processing class has fallen out of step with the shared navigation state and utility classes it depends on. It still uses older names for the broadcast queue, the current route accessor, the broadcast replay state and its fields, the manual-refresh reminder flag, the empty-list helper, and the crossing event dispatch call. As a result it no longer lines up with those classes. It should be brought back in line so it builds and behaves exactly as before. That means the same broadcasts are queued and remembered, and the same events are sent.

This class reaches into NaviContext in several places. It reads a priority queue of NaviBroadInfo when it matches incidents to links. It asks for the active MapNaviPath when it builds the yaw broadcast text and when it looks at waypoints during a waypoint yaw. It writes into the broadcast replay state after a broadcast is played: the last E3 broad, the last B1 broad with its replay flag cleared, and the end-point broad with its timestamp reset to zero. It also sets a flag once the manual refresh reminder has played. Outside NaviContext, it checks whether the jam incident list is empty through a list helper. When a crossing is hidden, it sends CALLBACK_ID_SHOWCROSS through CallbackDispatcher.

The names this class uses are probably no longer what the collaborating classes expose. The queue now appears to be broadInfoQueue and the path accessor getCurrentPath. The broadcast state type looks to be BroadcastState rather than LocationState, with fields e3Broad, b1Broad, e2Timestamp and pendingBroad. The reminder flag looks to be isPlayToolRemindInManualRefresh. The empty check should use CollectionUtil.isEmpty, and dispatching the crossing notice should use sendEventWithData. Only this file needs to move, so the fix is to follow the current names here. The alternative is to add aliases or shims back in the shared classes, but that keeps two vocabularies alive. Since the rest of the project evidently already speaks the new one, a shim is the wrong direction.

The mapping is mostly one to one, but two places need care. The end-point branch wrote endBroadTime and endBroad. I plan to map these to e2Timestamp and pendingBroad, and I should confirm in BroadcastState that these are really the fields meant to hold the end-point broadcast and its time. A plausible-looking pairing that points at the wrong slot would compile and then quietly break end-point replay. Likewise, I should check that sendEventWithData takes an event id plus a payload object, so that passing crossingNotice keeps the observers receiving the same data. I can keep the local variable name locationState to limit churn, even though the type it holds changes.

No behaviour should change. getYawBroadString already returns an empty string and logs when the path is null, and it will keep doing that with getCurrentPath. The waypoint-yaw branch dereferences the path result directly, just as it does today. The E3 branch still clears the B1 replay flag through the stored B1 broad in the same way. That call assumes b1Broad is non-null, so I should check how BroadcastState initialises it, because the old field may have had a default that the new one lacks.

Imports also need a look. LocationState and ListUtil may drop out of use in this file, and BroadcastState and CollectionUtil will need importing if they are not already. I should also search the rest of the class for any remaining use of the old names outside these hunks, since a single leftover would keep the file from building.

A test should pin the observable effects. After a type-3 broadcast that needs E3 replay, the state's e3Broad should be that broadcast and b1Broad's replay flag should be false. After a B1 broadcast, b1Broad should be set. After an end-point broadcast, pendingBroad should be set and e2Timestamp should be zero. A manual-refresh reminder should set the context flag. Hiding a crossing should dispatch CALLBACK_ID_SHOWCROSS with the notice as payload, and an empty jam incident list should return early.